The selfie step of the capture workflow shows nothing today. Its screen is an empty placeholder, so the user never sees a camera and can never take or upload a face photo. The workflow needs a real selfie step that works like document capture: it shows a front-camera preview and a button, takes the photo, uploads it to the capture backend, and passes the result back to the workflow so it can move on.

At present `WorkflowFragment` implements `DocumentCaptureFragment.CaptureHost`. That interface only knows `sdkComponent` and `onDocumentCaptureResult`, which forwards the result to `WorkflowViewModel` as `OnDocumentCaptureFragmentResult`. `SelfieCaptureScreen.createFragment()` returns a bare `Fragment()`, so the selfie never produces a result through the host. I could write a second camera fragment for the selfie, but the document one already does almost everything: it gets a CameraX preview, takes an image, base64-encodes the JPEG, and finds the host by walking up `parentFragment`. So I'll generalise it into `CaptureFragment` in the `ui.camera` package. It will take any `Screen`, pick the back camera for a `DocumentCaptureScreen` and the front camera otherwise, and branch the upload on the screen type.

The host interface moves with the fragment and gains `onSelfieCaptureResult`. `WorkflowFragment` therefore has to implement `CaptureFragment.CaptureHost` and forward selfie results as `UIEvent.OnFragmentResult.OnFaceSelfieCaptureFragmentResult`. I should check that this event exists and that the view model already handles it. If it doesn't, that has to be added. The imports change to `CaptureFragment` and `SelfieCaptureScreen`, and `DocumentCaptureScreen` now creates `CaptureFragment`. The host lookup still uses `first()`, so a capture fragment hosted outside a `CaptureHost` will throw, the same as before. A test should check that a selfie screen binds the front camera, and that an uploaded selfie reaches the view model as the face-selfie event. It should also check that document results still arrive as the document event.